Our screen-test helpers cannot reach some of the controls the new tests need. Tapping by visible text only works for id-less views such as dialog buttons built in code. A radio button, or the photo picker's "完成(n/max)" button, cannot be tapped by text. There is also no easy way to read all the shown texts of a tall screen, or to tap a list row by its text. Without these, the task-completion, bidding-details and gallery-picking tests cannot be written cleanly.

Today tap(root, text) walks only the views that find(root, View.NO_ID) returns, so it only considers views with no id. That fits buttons of a dialog assembled in code. A radio button, or the picker's "完成(…)" button, probably carries an id, so tap never finds it and fails with "no view shows". I don't want callers to know ids just to tap by label. So I'm replacing the search with a recursive walk over the whole tree. It returns the first visible TextView whose text equals the label, and it prunes any subtree that is not VISIBLE, which keeps the "shown" promise. On failure it reports the same "no view shows" message as before.

Two small helpers help the new tests. The first lays the activity out at 2400 high and collects texts(decorView, id), so items below a normal screen height still count as shown. The second, clickRow, performs a click on the direct child of a list whose subtree shows the text, using the existing shows() check. It fails with "no row shows" if nothing matches. It clicks the row itself, not the inner TextView, because the row is what the adapter listens on.

One edge case: the walk now matches id-bearing views too, so the same label in two places resolves to the first in tree order. The tests should use labels that are unique on the screen. The completion test's 取消/确定 dialog and the gallery's 完成 tap cover the new paths.